Banner loading in AdManager and FacebookAdManager reports results through its own callback with onLoaded and onFailed. Interstitials and other ads use com.ads.AdCallback. Banner callers should get that same callback, reporting onAdLoaded or onAdFailedToLoad, so one listener can handle every ad kind.

Right now AdManager's AdMob banner listener calls callback.onFailed() from onAdFailedToLoad and callback.onLoaded() once it has cleared parentLayout and added the adView. The callback type is the one imported from com.ZaldeVan.listener.AdCallback. FacebookAdManager.loadBannerWithListener takes a separate BannerAdCallback that has the same two methods. So a screen that shows both a banner and an interstitial needs two listener types. I plan to move both banner paths onto com.ads.AdCallback, which has onAdLoaded, onAdFailedToLoad and onAdClosed. Making com.ads.AdCallback the only type avoids adding an adapter and leaves one listener contract to maintain.

In this file, the old import goes away. Then I point the banner callback parameter at com.ads.AdCallback, which I still need to check, and rename the two calls. The null checks on callback stay as they are. Other callers of loadBannerWithCallback and loadBannerWithListener probably need updating. A test should check that a failed banner load ends with "failed" on the callback, and that the ad area stays GONE with no children.